The road-map tests can open the road screens, but they cannot tap an entry in a list the way a person does. In Robolectric, a RecyclerView that has never been laid out has no row views, so there is nothing to click. The road-map tests for jobs 19–26 need this to go from the map through lists, such as search results, to the next screen without calling the app's code directly.

AppTestSupport already gives tests ways to start the main screen, open activities, grant location and feed it, and wait for conditions. It has nothing for list rows. Under Robolectric an activity's window is never measured or laid out to a real screen size. A RecyclerView's adapter may hold data, but findViewHolderForAdapterPosition returns nothing, so a test cannot reach the row's click listener. I could call the adapter or the listener by hand, but then the test would skip the real wiring from item view to action. Instead I will measure and lay out the list's root view at a fixed 1080 by 1920 with exact specs, scroll to the position, and lay out again so the scrolled-to row gets bound. Then I will fetch its view holder and call performClick on itemView.

Rows far down the list are the edge case. Scrolling before the second pass handles them. If the row still is not there, the helper fails with a clear "no row N on the screen" message. It also asserts that performClick returns true, so a row with no click handler fails loudly instead of passing quietly. The road-map test imports the helper alongside openNext. Those tests should check that tapping a row starts the expected activity.